The app log is meant to keep only its newest 600 lines, dropping the oldest as new ones arrive. Nothing checks this limit today, so a regression could let the log grow without limit, cut it at the wrong size, or drop the newest lines instead of the oldest. The error info users copy relies on this log, so the cap should be pinned down and kept working.

DiagnosticsTest currently covers only the local network status report (M4) that goes into the copied error info. The log side (M1) has no coverage. LogCollector exposes its lines through logFlow, whose value is a list of LogLine, and logWarn appends a line. Other tests probably write to the same shared collector, so a cap test has to start from a known empty state. I reset it through LogCollector.logs by calling set(null, ...) with an empty Kotlin list. The exact shape of that handle is unclear to me, but the call is how the reset is done. I'll put the test in this class and widen the class comment to mention M1, rather than add a new test class.

The test writes 605 numbered lines so the list overflows by a few. It then checks three things: the size is exactly 600, the first entry is "line 6", and the last is "line 605". Checking both ends catches an off-by-one in the cap and catches trimming from the wrong end, which a size check alone would miss. This needs an assertEquals import. Separately, the support-jobs test should confirm that tapping Clear brings back "No errors".